The booking summary screen crashes in two cases. It crashes when the loaded summary has no image URL. It also crashes when the user taps Continue before the summary has finished loading, because the button is active from the moment the screen opens. A missing image should simply leave the layout's own picture in place. An early tap should do nothing until the summary is there.

In `loadData`'s success path the image check calls `StringUtils.isValid(bookingSummary!!.vImage!!)`. A null `vImage` therefore throws before the check runs, although the comment says the view should keep its layout image. I want the null case to go into `isValid` and count as invalid. That probably means `isValid` has to accept a nullable string; its signature and null handling still need a look. The same `!!` pattern appears in other screens loading `vImage`, and they should get the same fix. A local null check here would leave those screens as they are.

The Continue listener is set in `onCreate`, and the else branch passes `bookingSummary!!` on to payment. An early tap therefore crashes. I could disable the button until the summary is loaded, but an early return at the top of the listener is smaller. It also covers the promo path, so `applyPromocode` is not called before the summary exists. `providerProfile!!` is dereferenced there too, and whether it can be null at that point still needs checking.

Tests should pin down two things. A tap before the summary loads does nothing and does not finish the screen. A summary with a null `vImage` renders without a crash.